The information section's tab pager misbehaves. When the tab reply comes back with no tabs, the screen crashes trying to bold the first tab title. The nested tab fragments are also managed by the wrong fragment manager, so they can go stale or leak. The screen should handle an empty tab list and host its child pages properly.

When the tab data arrives, InformationParentfragment builds an InfoParentAdapter from the list and attaches it to the pager. It then wires the tab strip and unconditionally calls getTitleView(0) to fake-bold the first title. An empty data list is probably what makes that call fail, since there is no title at index 0. The fix is to bold only when the list is not empty. I'll guard on the list itself rather than catching an exception or asking the strip for its tab count, because the list is what the adapter is built from. A null list is a separate question that still needs a look.

The adapter is also created with getFragmentManager(). For a pager living inside a fragment, that means the parent activity's manager owns the page fragments, not this fragment. Pages can then outlive this fragment, or show stale content when it is recreated. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. A test should check that an empty tab reply leaves an empty pager without crashing, and that a non-empty reply still bolds the first title.